Taking a photo with the camera button doesn't always show the result. If the grid is empty because the album has no images yet, the new photo doesn't show up in the grid or the preview. The same happens if the screen is destroyed and recreated while the camera app is open, which is common on low-memory devices and on rotation. In both cases the photo should appear as the only grid item, be shown in the preview, and the next button should become visible.

When the camera returns, the resume path in MainActivity sees isPhotoTaken and prepends Picture(takenPhotoPath) to pictures. It then calls notifyDataSetChanged on recyclerView's adapter, scrolls to the top, and calls setPreview. That has two gaps. First, takenPhotoPath is a plain field. onSaveInstanceState writes curAlbumIdx and curImagePath but not takenPhotoPath, so after recreation the field is null and the let block never runs. Second, the adapter is probably only created by displayPictures when there are images to show, so with an empty grid rv.adapter is null and the notify call has nothing to work on. Also, setPreview probably updates only the image and leaves the next button alone, while displayPreview(Picture(it)) should go through the normal path and reveal next_btn.

The fix is to save and restore takenPhotoPath next to the other two keys. If the adapter is null, call displayPictures(pictures) before notifying, so the grid is set up around the list that now holds the photo. I'd rather do that than always rebuild, because rebuilding would reset the existing grid for no reason. The test should use a registered fake camera and run two rounds: one into an empty grid, and one with stop, saveInstanceState, destroy and a rebuilt controller before callOnActivityResult. After resume and idle, it should check that itemCount is 1, that the preview size matches the written picture (30x10, then 20x10), and that next_btn is VISIBLE.